The Robolectric tests keep repeating the same boilerplate. Every settings or helper activity is opened with Robolectric.buildActivity(...).setup().get(), and every StartLauncher.startHome() result is cast to Launcher. This noise is copied across many test classes. Tests should get a launched activity, or the home Launcher, in one typed call, so they read more simply and stay consistent.

Today ClockThemesJobsTest casts the result of StartLauncher.startHome() to Launcher. Inside its loop over the clock_theme_dials entries, it also builds ClockSettingActivity with Robolectric.buildActivity(ClockSettingActivity.class, open).setup().get(). WidgetJobsTest, WidgetEntriesTest, SuperFolderAndAppLibraryTest and NotificationCenterJobsTest repeat the same pattern. The cast is needed because startHome is probably declared to return a broader activity type than Launcher, and the home controller's get() likewise.

I'll give StartLauncher a generic start(Class, Intent) and a start(Class) overload, both returning the typed, set-up activity. I'll also tighten startHome and home() so they yield Launcher directly. Wrapping in StartLauncher, rather than having each test keep its own helper like WidgetJobsTest's host(), gives one place to change how activities are brought up later. With startHome typed, the cast in this file can go, and so can the Robolectric import. The behaviour must stay the same: the intent passed in still reaches the activity, and setup still runs through resume. The existing tests are the check. Each theme click should still show its dial.